The logger's Java-facing API is being made consistent. Some Java callers reach the logger through a lowercase `companion` accessor, while others use `Companion` and a separate error method. Once the logger exposes one companion and one logging entry point, every Java caller must compile against it. The recaptcha failure logging should keep recording the same message, the "recaptcha" tag, the status code when there is one, and the verification type.

Right now the recaptcha view model logs failures with `Logger2.companion.log(message, "recaptcha", ...)`. When the exception is an `ApiException`, it adds a ("code", statusCode) pair. It always adds a ("type", ...) pair, which is either "google_enterprise" or the `type` variable. Other Java code, such as `ErrorHandlingObserver`, goes through `Logger2.Companion` and calls `logError`. So Java callers use two spellings of the companion and two method names. The logger is probably being reshaped to a default companion object, which Java sees as `Companion`, with a single `log` method. That change breaks the lowercase accessor.

I'll switch these call sites to `Logger2.Companion.log` and leave the arguments alone. Another option is to add `@JvmStatic` on the logger so Java can call `Logger2.log` directly. But the other Java callers already use the `Companion` form, and I'd rather keep every caller the same than change the logger's Java surface as part of this work. The `kotlin.Pair` varargs and the autoboxed `statusCode` carry over without change.

Control flow has to stay the same. In the fallback branch the code must still call `verifyWithGoogleV2(params)` after logging. In the final branch it must still call `onRecaptchaFailed()` for both the `ApiException` case and the unknown-error case. I still need to search the project for any remaining `companion` or `logError` uses in other Java files. A test should check that an `ApiException` produces a log call with both the code and type pairs, that any other exception produces only the type pair, and that the fallback and failure callbacks still fire.